Enabling or disabling an API key from the user's web page doesn't work. The request goes to the wrong backend path, and the true/false flag is put in the URL where the backend expects an action word. Deleting a key sends the raw key text straight into the path. Users need both actions to reach the right key reliably.

Right now enableApiKey builds "/ui/" + userId + "/apiKeys/" + key + "/" + enabled. That path is missing the "users" segment that the delete call and the deposit-address call both use. It also ends in "true" or "false", but the backend action segments are probably "enable" and "disable". Both calls also put bean.apiKey into the path without encoding it. A key with a slash, a reserved character, or a value of "." or ".." could then change which resource is hit. UserController already has encodePathSegment, which rejects "." and ".." with PARAMETER_INVALID and encodes as UTF-8. I'll widen it from private to package-private and reuse it here rather than write a second encoder.

For enable, I'll add the "users" segment and map bean.enabled to "enable" or "disable". For delete, I'll encode the key. Success is still reported as an error of null when no ApiException is thrown, and the return body is still discarded. A test should check that toggling a key reaches the backend, that a key such as ".." comes back as an error response, and that a key with special characters is encoded.